On the tool screen, tapping the action button on a network-tool row does not open that tool. Each row should launch its own tool (acceleration, speed test, diagnosis, hardware optimisation) with the clicked item, so that the network tools list works.

Right now MyNetToolAdapter's constructor takes a NetToolClickHandler but stores it in a yWU4dmN field. The types do not line up, and nothing lets a row's click listener reach that action. ToolItemClickListener is written for the fragment's index-based use only. It has no way to hand a row's ToolBean to the adapter's action, so a row click cannot carry its item to the code that opens the tool.

I am changing the constructor to take yWU4dmN directly, the same function type the fragment's handlers implement. The adapter then exposes that action through a small provider interface. A second ToolItemClickListener constructor holds the adapter and the row's item, and its onClick invokes the delegate with the item. Reusing ToolItemClickListener as a View.OnClickListener is better than another one-off listener class. Its index-based path stays unchanged because owner is null there.

The row binding probably needs to attach the new listener to each row's button, and ToolFragment needs to pass a handler that opens the tool by typeEnum, ignoring other types. A test should check that clicking a row calls the adapter's action with exactly that row's ToolBean. It should also check that the fragment's index path still calls invoke.